Browsing history currently piles up without limit: every finished page in a non-incognito tab is recorded, and nothing ever removes old entries. The history database keeps growing and keeps very old visits around indefinitely. Entries older than 60 days should be dropped automatically when the browser starts, so history stays bounded and recent without the user having to clear it manually.

Right now the history table records finished pages (skipping them in incognito), and the existing test only checks those two behaviours. There is probably no step anywhere that removes old rows, so the table only ever grows. The natural place to prune is when the history database is opened at activity start. That runs once per launch, costs one indexed delete against the "time" column, and avoids a delete on every page load. I'd express the cutoff as the current time in millis minus 60 days, computed in long arithmetic so it cannot overflow. Rows exactly at the boundary are harmless either way. The purge should probably run even in incognito, since it only deletes and records nothing. The production code that opens HistoryDatabase still needs a look to put the delete in the right place.

The test should pin this down end to end. It inserts a row with a "time" 61 days back, alongside the fresh https://example.com/a visit. It closes HistoryDatabase.database so the next start really reopens it. Then, after restarting in incognito, it asserts the table holds exactly one row: the old one is gone and the recent one stays. The existing check that incognito pages are not saved then still runs after the purge.